Several threads in the step counter screen decide whether to talk to the server by comparing `BaseApplication.userData.loginMode` against a bare `0`. Other fragments do the same. The literal does not say that `0` means the online login mode, so the check is easy to misread or get wrong. The guards should say clearly that only online users report status or sync, with behaviour unchanged.

In this fragment, four background threads start their `run()` by returning early when `loginMode != 0`. One of them first posts `LOGIN_MODE_IS_OFFLINE` to the handler through `UIUtil.setMessage`. The others return silently, one of them inside a try block. The logic is fine. The trouble is that `0` is a magic number standing for the online mode. The same test is repeated in the knowledge store, one-key, ECG, sleep monitor and pressure test fragments, sometimes written as `0 != loginMode`. Their comments explain it only as "login mode 0".

I will compare against a named constant on `BaseApplication`, `LOGIN_MODE_ONLINE`. That class already holds related constants such as `NW_TYPE_WIFI`. The constant must equal `0`, or every guard changes meaning. I am not building a helper method or an enum. A drop-in constant keeps each early return and message exactly where it is, and the edit stays mechanical. The other fragments and their comments need the same replacement so no bare `0` is left. A test should pin that the constant is `0`, that an online user still gets past the guards, and that any other mode still returns early, with this fragment's one thread still posting `LOGIN_MODE_IS_OFFLINE`.